The controller behind the home screen activity is called HomeController2. The name is unclear and reads like a leftover second version, so it does not say what the class is for. It should get a name that ties it to the home activity it serves, making the code easier to follow.

HomeFragmentActivity keeps its controller in the presenter field and builds it in initialize(), passing itself as the Activity. The class it builds, HomeController2, holds the activity for its whole life and carries the main methods for intents and URLs. The trailing "2" says nothing about its role. Naming it after the activity it belongs to, HomeActivityController, is clearer. I keep it a plain rename and do not rework the class or move its methods. Constructor signature, package-private visibility and behaviour stay the same, so only the name changes.

The controller's source file moves to match the new class name. In this activity the field type and the constructor call both have to follow. Other places may also refer to HomeController2 by name, so I need to search the project for them. A build that compiles is the main check, with a quick run through the home screen's intent and URL handling to confirm it still works.